On the phone verification screen, the "重新获取验证码" control can still be tapped while the countdown is running. Each tap restarts the countdown and triggers another resend, so rapid taps queue up duplicate timers. It should ignore taps until the countdown finishes.

When the `R.id.eyes` case in the click handler runs, it resets `countdownSeconds` to 60, shows "60秒", sets `reget` to "后重新获取", and posts a delayed message to `handler` one second out. The view stays clickable the whole time. Every extra tap during the countdown resets the counter and posts another delayed message, so several tick chains run at once and the count drops too fast. Any resend request made in that path probably fires again too. When the countdown ends, the handler shows "重新获取验证码" and calls `setEnabled(true)`. That suggests something elsewhere probably disables the view, and I still need to check where.

I'll set clickable to false as soon as the click is handled, and set it back to true in the same branch that restores the label. That keeps the two states together and doesn't depend on whatever the enabled flag is doing. A test should tap the control twice during a countdown and check that only one tick chain runs, then check that it responds to taps again after the reset.